Each test area (polls, messages, submit) keeps its own copies of the same user-side test helpers: idling the main looper, reading a view's text, collecting the questions a poll list shows, storing a server profile on the device, and clearing the last-notification state. The copies have drifted apart and the same steps get rewritten in every base class. The user-side steps that every area needs should live once in the shared server test base, so each area's base only holds what is specific to it, and the polls tests keep passing unchanged.

PollsTestBase now carries its own idle(), which idles the main Looper through its shadow. It has two text() overloads, one for an Activity and one for a View, that read a TextView by id. It has questions(), which walks a ListView adapter and collects the "question" field of every JSONObject item that has one. Its seed() clears ShowOfHands.lastNotificationType by hand. The profile setup opens a SohDataProvider on the Robolectric application, loads the edited profile JSON into the UserProfile, saves it and closes the provider. The messages Ui class and SubmitTestBase repeat the same ideas: Ui has reset() and useAccount(), and SubmitTestBase has store(User). That repetition is why I am moving this shared user vocabulary into ServerTestBase.

ServerTestBase becomes the single home. It gets useAccount(User), store(User) for the server's profile of a user, and stored() and save() so signIn can still set hasPassword. PollsTestBase needs a variant of store that takes a raw JSONObject, because it changes the profile JSON before storing it (state_code plus any extra key/value pairs). So the shared base needs a store(JSONObject) overload, which is probably what store(User) calls underneath. Once idle, text and questions exist in ServerTestBase with the same signatures, the local copies in PollsTestBase go. Keeping them would either clash with the inherited static methods or quietly hide them. The imports that only served those helpers go too: Looper, TextView, ArrayList, RuntimeEnvironment, ShowOfHands, SohDataProvider and UserProfile. shown(), which reads visibility, stays here for now.

The seed() line that clears lastNotificationType can only go if the shared base resets that notification state before each test. I still need to check that ServerTestBase's @Before does this, and that it clears lastNotificationId and lastNotificationPollId as Ui.reset() did. Otherwise a polls test that reads the last notification could see state left over from an earlier test. The shared questions() must keep the same filter: only JSONObject items that have a "question" key. Header or other rows in the adapter must not show up in the list.

The other areas change along with this. The messages tests should call the inherited useAccount, the submit tests the shared store, and any callers of the removed helpers need a look to make sure they resolve to the base versions. The polls tests themselves are the check. They have to compile and pass as they do now, especially the ones that read row texts, compare question lists, and rely on the stored profile's state_code being "TX".